The wallet's request helper is still built on placeholder model types whose field names (header, body, nonce, sender and so on) have nothing to do with what the server sends. In particular, the token-sale and lockdrop limits reply gets defaults filled into the wrong fields. Blank amounts then reach the screens instead of "0". Java callers that pass a null order or notification id fail at the Kotlin boundary. Several entry points have misleading names, and there is no way to load the full token list. The request layer should match the real wire messages so these screens work.

Right now the request object is a thin dispatcher. Each entry point hands a task to ThreadPoolManager, and a few helpers work directly on model types from app.proto.wallet.model. fillEmptyFields takes a DetailResponse.Params and puts "0" into header, body, nonce, sender, recipient, amount and fee whenever TextUtils says they are empty. submitParams takes a SubmitRequest.Record. None of those names fit the data the wallet actually handles. The real token-sale messages now sit in the nano Wallet holder: TgeInfo, Response23034.Data and its Preset. The submit record belongs in app.proto.Response2. So I'm moving the imports to eco.ttc.proto.nano.Wallet and app.proto.Response2 and dropping the placeholder package.

The main functional fix is the defaults helper. The limits reply for a sale, Response23034.Data, carries seven string amounts: tgeMinAmount, tgeMaxAmount, tgeUsedAmount, tgeRemaining, lockdropMinAmount, lockdropMaxAmount and lockdropUsedAmount. These are what the screen parses into numbers, so an empty one has to become "0". I'm renaming the helper to applyDefaults and pointing it at those seven fields, one for one, in the same pattern as before. I'm not adding a generic reflection-based filler. The message is a plain nano class with public fields, and an explicit list makes clear which fields matter. TextUtils.isEmpty also treats null as empty, so a field that was never set still gets "0". That is harmless even though nano strings default to "".

Several callers are probably Java and pass ids that can be null. The order id from an intent extra and a notification id from a push are likely examples. Kotlin inserts non-null checks on public parameters, so those calls throw before the task ever runs. I'm widening getOrderDetail's orderId, getNotificationById's ntfId and getNodeAddress's context to nullable types. getNodeAddress only returns null anyway, so the wider type costs nothing. The task classes that receive these values need a look to make sure their constructors also accept null.

Some names are misleading. getTokenStatusPlaceholder actually fetches the bind info through HandlerCachingRequestTask23049, so it becomes getBindInfo. getBalanceById runs IntRequestTask23023, which feeds the market snapshot, so it becomes loadMarketSnapshot. Every caller of either method has to be updated, and I'll search the project for them. The task classes used by getNodeDetail, getSettings, getNotifications and getTxStatus are now PageFetchTask, ConfigFetchTask, HandlerCachingRequestTask23038 and RequestRunnable. I'm switching the references to those names. The notifications task changes from a string-caching task to a handler-caching one, and I should confirm its caching and handler behaviour matches what the notification screen expects.

I'm also adding one new entry point, loadAllTokens. It dispatches StatusQueryTask the same way getSettings and the others dispatch their tasks, so the token list can be fetched in one call. It gets @JvmStatic like its neighbours so Java screens can call it without going through INSTANCE.

Tests should pin down a few things. applyDefaults must turn an empty or null value in each of the seven fields into "0", leave non-empty values untouched, and return the same instance. getOrderDetail and getNotificationById must accept null ids without throwing at the call. The renamed entry points must still dispatch the same numbered tasks as before: 23049 for bind info and 23023 for the market snapshot. submitParams should be checked to compile and run with a Response2.Record.